The comprehensive soil info dialog no longer builds because it reaches the footer tips text view inside the abundance-and-scarcity widget in a way the widget no longer supports. The footer tip must still get its taller line height on API 28+ and its two-colour text.

In the soil-sample branch, the fragment hides layoutSampleTime. On API 28 and above it sets a line height of 55 on the tips TextView inside soilAbundanceAndScarcityView. It then passes that same TextView to SpanUtils.with to build the footer note: the general description in the 1d2c51 colour, a line break, then the interpolation note. Both places reach the view through the soilTips property form. The widget now probably exposes the tips view only through an explicit getter function, not a property or field. That means the property syntax no longer resolves from Kotlin.

I will call the getter in both places and leave the styling itself untouched, including the SDK guard, because setLineHeight only exists from API 28. I could cache the view in a local, but two call sites don't justify it. I still need to check the widget's declaration and any other callers of soilTips in the project. A check should confirm that, for soil samples, the footer text keeps both colours and the line break, and that line height is applied only on API 28+.